Issue 106: on the "Add address" search screen, typing the name of a place the user has already saved does find it, but tapping that result does nothing useful. It should open the map on that place, centred on its coordinates and showing its address. This matters because a user who has just found their place has no way to get from the result to the map to set up the alert. The map's point should come from the found place itself, not from where the device happens to be.

Today the search screen's results adapter gets an ActionCallback of kind 0 as its item click listener. Kind 0 on the search callbacks means "back", so a tapped result behaves like a back action instead of opening the map. To fix it, the results list needs a listener that takes the tapped autocomplete item, looks up its details by place id, and then opens ActAddLocation with that result's formatted address, latitude and longitude.

I'll do this through the pieces already in place rather than adding a separate activity path. The adapter's listener goes to a SearchLocationCallback of a new kind 3. ClickDispatcher has to route MultiTypeAdapter item clicks to SearchLocationCallback.onItemClick alongside the NearbyPlaceHolder and ItemSelectListener cases. onItemClick shows progress and builds a CommonRequest with the place id. That request goes to the Google Maps client's fetchPlaceDetails and is answered by CallbackHolder kind 11. On success, kind 11 hides progress and opens the map from the first geocoder result. If there is no result, or on error, it only hides progress. Kind 11 also has to join the no-op disposable case. Opening the map is only safe when there is a first result, so an empty response must not crash.

The test reaches the screen through the Notify Me "Add a New Place and Set up" row. It saves "Corner Cafe" at 40,-75, then moves the device to 41,-76 so the coordinates can only come from the place. It types "Corner", waits for exactly one result, and taps it. It then checks that the map opens at 40,-75 with "12 Main St, Springfield" as the end location text.